In the report list, scrolling can bring back a recycled row while it still plays the previous item's video, so a clip shows under the wrong report. Expandable text also keeps re-measuring on every frame. A rebound row should show only its own item's content, and the measurement should run once.

The bind method of ReportRVAdapter sets every field on each call because holders are reused. It never checks whether the holder being bound is the one tracked as mCurViewHolder, the row whose video is playing. When that holder is recycled for another position, playback continues in it. The fix is to call stopCurVideoView() at the top of binding whenever viewHolder == mCurViewHolder. Stopping in a detach or recycle callback could also work, but doing it in bind keeps to the file's rule that bind resets everything. I still need to check that stopCurVideoView() clears mCurViewHolder and resets the video view.

The OnPreDrawListener on tv_expandable is never removed. Because returning from it does not unregister it, it runs on every frame and piles up across rebinds, each copy holding the position value captured at bind time. I'll remove it as the first thing onPreDraw does. Tests should check that rebinding the playing holder stops the video, and that the collapse logic runs once per bind.